When I go back from a category's transactions to the period categories screen, the month heading above the categories ("maj 2025") does not reliably appear. The categories should always show their month, even when the periods were already loaded before returning. The test should cover going back and opening another category afterwards.

In BasePeriodsFragment.onViewCreated, viewModel.loadPeriods() runs, and then a coroutine is launched on viewLifecycleOwner.lifecycleScope. It waits for the first state whose periods are non-null. When we come back from a later screen, the periods are already loaded, so that first state is probably available at once. The collector may then handle the periods straight away, before the subclass has bound its views, including the period stepper. As a result the month label is never set. I want to launch the coroutine with Dispatchers.Main instead of running it immediately. That pushes the work to the next main-thread turn, after the screen has finished binding. Moving the collection into each subclass would also work, but it would spread the fix across every screen, so I prefer this.

In the test, open() only returns the decor view. I need to keep a reference to the activity as a ComponentActivity so the test can call onBackPressedDispatcher.onBackPressed(). After going back, the test should wait for "Boende", check that "maj 2025" is shown, then tap "Mat" and wait for "Pressbyrån". That confirms navigation still works after returning.